Several classes use single-letter or confusing local and parameter names, such as `i` for an Intent, `i` for an ad error code, `actionBar` for a title TextView and `adView1`. This makes the ad-gated navigation flow hard to read. The names should describe what each value is, and behaviour must not change.

In AdManager, the constructor takes an Activity and an Intent named `i` and stores the Intent in `pendingIntent`. The ad listener's `onAdFailedToLoad(int i)` reuses the same letter for an error code, then just calls `loadStartAppAd()`. Reading the class, it is easy to mix up the two `i`s. So I'll rename the constructor parameter to `intent` and the callback parameter to `errorCode`. Parameter names are not part of the Java signature, so this compiles the same. The override still matches the listener's method. Nothing about the non-cancelable progress dialog or the callbacks changes.

The callers are ActivitySecond, ActivityThird, ActivityFourth and ActivityConnect. Each builds a local `Intent i` and passes it to AdManager, so I'll rename those locals to `nextIntent` for consistency. While I'm at it, I'll rename `actionBar` to `actionTitle` in HomeTemplate and `adView1` to `bannerView` in BannerAds. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check that each button still reaches the next screen after the ad is enough.